Action and value classes are littered with needless `(Object)` casts: on the results of `getProperty(...)` in the parameter getters, and on `null` passed to `ScriptData.wrap`. They add noise and raise redundant-cast warnings. We want them gone across all affected classes, with no change in behaviour.

In `WaitUntilTask`, `getConditionParam` and `getTestIntervalMSParam` cast the result of `getProperty` to `Object` before caching it in the field and passing it to `evaluate`. `execute` ends with `ScriptData.wrap((Object) null)`. The same patterns appear in `SleepTask`, the background-queue actions, the arithmetic and condition nodes, and `StrQueryOperation`. Hand-editing each class is simple, so I'm doing that instead of reworking how parameters are looked up.

The property casts are the easy case. I expect `getProperty` already returns something assignable to these fields, which makes the cast a no-op, but I'll confirm the field and return types. The `null` casts need more care. Dropping the cast only compiles, and only keeps selecting the same method, if `ScriptData.wrap` has no second reference-type overload that could also take `null`. I need to check its overload set before relying on that.

The build is the main check. A test should also pin down that `WaitUntilTask` and `SleepTask` still return a wrapped null, and that an unknown `StrQueryOperation` does too.